The quest/task record class carries field names that have nothing to do with what it stores. Quest id, title, description, gold and experience rewards, target ids and progress counts all sit under names like anchor, sourceName, windowStart, keys and values. Anyone reading the quest code, the save/load code or the reward payout has to map each field by hand, which is slow and error-prone. The fields and the row-append parameters should be named for what they hold, with no change in behaviour or in save format.

The record holds one quest. Player2 fills it: anchor gets the quest id, sourceName the title, sourcePath the description, offset the mode, and dirty is set true in the pending-task setup and cleared once requirements arrive. keys, offsets, sizes and values take target ids, notify flags, required counts and current counts. windowStart is paid out as gold and windowEnd as experience in finishTask, and level is read and written in the save stream next to the id. The four addRow parameters are the type, item id, count and level passed through from Player2.addRowItem.

I am renaming in place, not wrapping or adding accessors, because callers read the public fields directly. The new names follow those call sites: id, title, description, mode, done, targetCount, targetIds, notifyFlags, requiredCounts, currentCounts, goldReward, expReward, and eventValue for the former level, whose meaning is the least clear. The class name, the rows array, rowCount and the row-growth logic stay as they are. reset keeps clearing the same set of fields under their new names. Like before, it leaves id, mode, done and eventValue alone.

Every user must change together: GameCanvas's task loop and its load and save paths, plus Player2's setters, finishTask, upsertTask and completion code. Any other reference still needs a look. Save order must stay exact: id, eventValue, title, description, mode, done, then the four arrays, then exp before gold. A round-trip save/load test should pin that down, along with checking that finishing a task grants the same gold and experience as before.